The Java result-dispatch consumer that routes RxJava results to activities, fragments and views does not line up with how the Kotlin screens expose their members to Java, so the module will not build cleanly. Several cases reach into Kotlin properties and companion members in forms Kotlin does not present to Java, or keep leftover locals pointing at statics that probably do not exist. I want this consumer to compile against the current Kotlin classes with the same runtime behaviour: the same adapters updated, the same counts emitted, the same titles set.

Today `ResultConsumer.accept` switches on a case index, casts `this.owner` and the incoming value, and updates the owner. Several cases mix Kotlin types in ways Java cannot resolve. Case 2 declares `HomeSearchActivity companion = HomeSearchActivity.Companion`, and case 12 does the same for `GarsaNoRecommendFragment`. A Kotlin companion object is its own nested type, so assigning it to a variable typed as the outer class does not type-check. The search-result case writes through `ownerR.userTotal` and `ownerR.questionTotal` directly. If those are ordinary Kotlin `val`s, Java only sees their getters, so the field access probably fails to compile.

A second group of problems is dead locals that read statics. These are `int i = MyWishActivity.defaultValue`, `LessonLandscapeProductFragment.DEFAULT_VALUE`, `LessonRecommendLiveFragment.DEFAULT_VALUE`, `LessonLiveAlertView.DEFAULT_VALUE` and `LessonTabFragment lessonTabFragment = LessonTabFragment.instance`. Case 21 even has its declaration split oddly across lines with a dangling `final`. None of these values seems to be read afterwards in its case, so they add nothing. They can only break the build if the referenced member is absent or is not exposed as a Java static. Whether each one exists as a `const val` still needs a look. Even where one does exist, keeping an unused local that depends on it makes no sense.

I can see two ways to fix this. One is to annotate the Kotlin side with `@JvmField` or `@JvmStatic` so the existing Java keeps compiling. The other is to change the Java to use what Kotlin already exposes. I prefer the second. Adding JVM annotations just to support direct field writes would widen the Kotlin classes' Java surface for no behavioural gain. For the companions, the fix is to type the locals as `HomeSearchActivity.Companion` and `GarsaNoRecommendFragment.Companion`. That keeps the same read and does not change any other logic in those cases. For the counts, I switch to `getUserTotal().onNext(...)` and `getQuestionTotal().onNext(...)`, which emit the same values as before. The dead locals I simply delete.

On edge cases, the count logic must not shift. `userCount` starts at 0 and takes `getUserTotal()` only when `data1` and that value are both non-null. `questionCount` follows the same null-guarded pattern. Both still feed the same subjects. The `Intrinsics.checkNotNullParameter(ownerR, "this$0")` calls, the `getBinding2()` adapter lookups, and the `Boolean` handling in case 22 all stay as they are. In case 22, only true acts, and false or null leave the tab untouched. Removing the `LessonTabFragment.instance` local must not change that.

Other dispatchers share the same habits, so the fix has to cover them too. `SquareDataCombiner` needs its `LessonTabFragment.instance` read turned into a `Companion` reference. `ActionResultConsumer` should emit through `ZanViewModel.Companion.getStaticStateChange()` and drop its unused `OrderAddressActivity.defaultInstance` local. `ActionConsumer` has dead `DEFAULT_INDEX` and `REQUEST_CODE` locals to remove. `CountdownTimer` should use accessors on `OralPracticeListViewModel` and `OralRecordAudioCellBean`. Any screen whose constants Java genuinely still needs may need `const val`s in its companion.

For tests, the main check is that the module compiles. Beyond that, a unit test per touched case should pin down behaviour. For the search-result case, a response with null data should push 0 to both the user and question total subjects, and non-null totals should be passed through unchanged. The case for `LessonLiveAlertView` should still set the title text to the given string. The adapter-backed cases (2, 9, 12, 15) should still hand the list to their recycler adapters.